In HomeActivity, two places refresh the home list (sublist 0) after an icon changes. Each spells out the path to the underlying BaseAdapter in three separate temporaries, and that path sits behind a header view wrapper. The result is noisy and the import list is longer than it needs to be. I want the same refresh behaviour written more compactly, with nothing changing at runtime.

Right now, when sublist is 0, both the image-result handler and the later icon assignment do the same thing. They take listview_adver.getAdapter() into a ListAdapter local, cast that to HeaderViewListAdapter, and cast getWrappedAdapter() to BaseAdapter before calling notifyDataSetChanged. The comment explains why: with a header view attached, getAdapter returns the wrapper, which is not a BaseAdapter. The else branches cast getAdapter() straight to BaseAdapter and should stay as they are. The only problem is verbosity. The ListAdapter local is used only to be cast again, and its import exists only for that local.

I'll collapse each block into one expression that casts and unwraps inline. That keeps the home_adapter name, so the notify call doesn't change. Then I'll drop the android.widget.ListAdapter import, since nothing else in this code uses it. I could pull the logic into a shared helper, but that would add a new method for two short call sites. A plain inline cast keeps the change mechanical. The casts run in the same order, so the failure modes are the same: a ClassCastException if the home list ever lacks a header. I'm not changing that. A test only needs to confirm that the home list and the other sublists still refresh when an icon arrives.